The SNS login result callback has an unclear, numbered name, LoginCallback2, that says nothing about its purpose. It sits next to similarly named login callbacks, so readers mix them up. Give it a descriptive name across the Kakao, Naver and LoginActivity code without changing behavior.

Today KakaoLoginManager keeps a LoginCallback2 listener. getInstance(activity) rebinds the activity on every call. It replaces the listener only when the activity implements that interface, and otherwise keeps the previous one. NaverLoginService follows the same pattern, and LoginActivity implements the interface to receive userId, token and SNS type. The name LoginCallback2 says nothing about that role, and LoginCallback and other callbacks live alongside it. I'm replacing it with an interface whose name states that it delivers SNS login results. It keeps the same onResponse(userId, userToken, snsType) signature, so callers need no logic changes.

A pure rename is enough. I'm not merging it into LoginCallback, because that would change behavior and signatures. Every reference has to move together: the field, the instanceof check, the cast, the Javadoc, the Naver service, NaverClickListener's comment, and LoginActivity's implements clause. Any other implementer of the old interface still needs a look. Behavior should stay identical, so a test should confirm that getInstance still leaves the prior listener in place when given a non-implementing activity.